ToastUtil keeps a single static Toast built from the first Context handed to it. When that Context is an Activity, the Activity stays referenced after it finishes and is leaked. Toasts should keep working from any caller without holding on to a screen.

Right now both showToast overloads, the String one and the resId one, create mToast with Toast.makeText(ctx, ...) the first time they are called and store it in a static field. Every later call only updates text and duration on that same object. So whatever Context arrives first is held for the life of the process, and if it is an Activity, that Activity and its view tree can never be collected. The existing comment even says the first context is kept.

I could null out mToast when an Activity goes away, but that would mean lifecycle hooks in every caller. It is simpler to build the cached toast from ctx.getApplicationContext(), which lives as long as the process anyway. I'll do that in both overloads and update the comment.

The same kind of leak comes from ImageShowActivity's static mContext, so that becomes an instance field. Other static Context fields in the project probably need a look too. A test should check that the cached toast's context is the application context even when an Activity is passed in first.